CustomDividerItemDecoration now lives directly in the util package instead of a util.divider subpackage. The fanfic screens still import it from the old location, so they won't compile. Every caller needs to reference the class where it lives now, and the build needs to pass again.

This fragment, FanficAllChildFragment, imports CustomDividerItemDecoration from com.belralio.allstar.renewal.util.divider. The class is now in com.belralio.allstar.renewal.util, so that import no longer resolves and the fragment breaks at compile time. The fanfic search screen and the subscription activity import it the same way and need the same fix. I'm updating the import rather than adding a forwarding class back under util.divider. A shim would keep two names for one thing, and the rename is meant to simplify the package layout.

The usages inside the fragment shouldn't need to change if the class keeps the same name and constructor after the move. I still need to confirm that before relying on it. I also need to search the whole project for any other reference to util.divider, including Kotlin files, XML, and ProGuard rules, and update any I find. No behavior changes here, so the real check is that the project compiles and the divider still appears in these lists.